The ASR WebSocket listener hands its events and its end-of-stream signal to a home-grown waiter completion type rather than to the standard coroutine channel it really stands for. Other networking and UI code is being moved off similar in-house wrappers onto the standard library, OkHttp/Okio and AndroidX types, and this listener has to follow so the streaming flow and the audio streamer share one scope type. Its behaviour must not change. Events, including error info, reach the collector in the same order, and the stream ends in the same cases as it does now.

Right now AsrSocketListener keeps a WaiterCompletion field and gets it through the constructor. It uses the object in two ways. complete(x) pushes a value to the collector: an ErrorInfo on socket failure, an ErrorInfo with a category when the socket closes with a code other than 1000, or a decoded server event. completeExceptionally(null) ends the stream. The object is also passed to BuildersKt.launch as the scope for AsrAudioStreamer when the socket opens, and handed to the streamer's constructor. So it already acts as a producer scope: a coroutine scope plus a send-side channel. The names say "complete" for what is really "send one more item", and that is misleading.

The need is consistency. Nearby code is moving from in-house wrappers to the real types, and LambdaDispatcher and ContentCaptureSessionHolder now cast their target to ProducerScope. If the listener keeps WaiterCompletion, the object built by the flow producer cannot be passed through unchanged. I will type the field, the constructor parameter and every local copy as kotlinx.coroutines.channels.ProducerScope. Each complete(x) becomes a send on the channel, and each completeExceptionally(null) becomes close(null). Closing with a null cause ends the flow normally, which matches how the old call was used with null.

For the send I have a choice. LambdaDispatcher uses trySendBlocking, which can park the calling thread. These callbacks run on the WebSocket client's threads, though, and blocking there could stall frame delivery and the close handshake. So I will use the non-blocking offer, which keeps the listener from ever waiting on the collector. I still need to check the capacity and overflow setup where this scope is created. A non-blocking send into a full or closed channel does not deliver, so that setup decides whether a value can be lost.

The ordering rules must survive the swap, because the comments in the file depend on them. On failure, the ErrorInfo goes out first and only then is the channel closed. On closing with code 1000, nothing is sent and the channel just closes. On any other code, the categorised ErrorInfo is sent and then the channel closes. The early return when finished is already set stays as it is, so a late callback does nothing. For incoming events, the event is always forwarded, and the channel closes right after only when AsrUtils.isKnownCode returns true. Events with unknown codes leave the stream open. Launching AsrAudioStreamer on the same scope means it is cancelled together with the producer, which is what already happens today.

Other code has to change with this. AsrAudioStreamer's constructor has to accept ProducerScope. The place that builds AsrSocketListener, probably inside a callbackFlow or channelFlow builder, has to pass its producer scope straight in. Any other users of WaiterCompletion need the same treatment before that type can go; I still have to search for them. The import switches from waiter.WaiterCompletion to kotlinx.coroutines.channels.ProducerScope.

A test should drive the listener with a fake session and a collecting flow and pin down each path. Failure should give exactly one ErrorInfo with code "network" (or the label) and then normal completion. Close code 1000 should give no items and completion. Another close code should give one ErrorInfo with the mapped category, then completion. A known-code event should be emitted and then complete the flow. An unknown-code event should be emitted while the flow stays open. Any callback after finished is set should emit nothing. One more check is that opening the socket launches the streamer inside the producer scope, so cancelling the collector also stops the streamer.